CubeView carries dead code that makes it harder to read and trust. In init(), a layout-params variable is assigned and then immediately overwritten. Two animation listeners declare a `flag` field that is never used. The scale-back-up animation builds an alpha animator that is never added to its set. The comment on that animator admits this, which invites someone to "fix" it by wiring it in. The code should do exactly what it does today, without the unused pieces.

Right now init() reads the cube's own layout params into `params` and then overwrites it at once with the label's params. Only the label's params are ever changed. In the two AnimatorSet listeners, the anonymous AnimatorListener classes each declare `boolean flag = true` and nothing reads it. In the method that scales the cube back from 60% to `oscale`, an `animatorA` alpha animator from 1 to 0 is created and given a 1000 ms duration. But only animatorX and animatorY go into `playTogether`, so it never runs.

The fix is to delete these pieces rather than make them useful. Declaring `params` straight from `label.getLayoutParams()` keeps the margins and width calculations the same. The flags can go because nothing references them. For animatorA, the real question is whether the alpha fade was meant to run. Adding it to the set would fade the cube to invisible while it scales back to full size, which would change visible behaviour. The current behaviour, with alpha left at the 1 that clearAnimation sets, is what users see. So I drop the animator and rewrite the comment to state plainly that only scale is animated.

This is part of a wider cleanup of redundant code in the home screen, device list and group dialog. None of it should change behaviour. A check worth keeping is that after the scale-back animation the cube's alpha stays 1 and its scale ends at `oscale`. It is also worth checking that after init() the label is positioned at 30% of the width with 40% width, as before.